The odometer photo activity no longer lines up with the rest of the telematics app. It implements its vehicle loader callbacks through an interface and method names (F, B, z0) that are hard to read. It also imports the location listener and priority from packages the other screens have left, and it calls vehicle lookup and id accessors by names the sibling odometer fragment no longer uses. The activity should use the standard AndroidX loader callbacks and the same location and vehicle APIs as the other screens. Its behaviour should stay the same: load vehicles, pick one, track the last location, and upload the photo.

Today the activity implements d.n.a.a.a_2<Automobiles>, and its loader work sits in three methods named F, B and z0. F builds a VehicleDataLoader for the stored user id, calls p() on it and returns it. B receives the Automobiles result, and z0 does nothing. The loader starts through initLoader(getLoaderOwner(), VEHICLE_LOADER_ID). In onResume a LocationListener2 from platform.sensors.location overrides onLocationUpdate and stores the fix in lastLocation. The vehicle is resolved with getVehicleById and falls back to getDefaultVehicle. The upload sends mCurrentVehicle.getId(). The names of that interface and its methods are unclear, and they don't match anything else I'm moving toward.

The need comes from the surrounding code. DashboardFragment and VehicleHealthFragment are switching to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. The odometer fragment already imports LocationListener2 from location.services.core and is moving LocationPriority to lib.common.location. That fragment also resolves vehicles with getVehicle and getSelectedVehicle. If this activity keeps the old names, it stops compiling or drifts away from the shared code. So I'll rename the callbacks to onCreateLoader, onLoadFinished and onLoaderReset, and call forceLoad() where p() was. I'll pass getSupportLoaderManager() to initLoader. The location callback becomes onLocationChanged. The upload's vehicle id comes from getVehicleId(). I still need to check that getVehicleId is the id accessor the Vehicle class now exposes.

For the loader types I'll use fully qualified names in the signatures, not new imports. VehicleHealthFragment imports LoaderManager and Loader instead, and that would be equally valid. Here the qualified form keeps the import block limited to the two location imports. The only cost is longer signatures. The @Override annotations are my safety net. If onLocationChanged or any loader method name doesn't match the interface, the build fails instead of silently leaving a dead callback. That matters most for the location listener, because a mismatch there would leave lastLocation null forever.

A few behaviours must carry over unchanged. A null Automobiles result still goes through the existing failure branch in onLoadFinished. That branch hides the form behind the no-action message and shows an error tooltip. If the intent's VEHICLE_ID matches nothing, the code still falls back, now to getSelectedVehicle. I should confirm that this means the same thing as the old default vehicle. If the activity has no intent at all, mCurrentVehicle is never set by this path. lastLocation stays null until the first fix arrives, and the upload sends whatever value it holds. That is existing behaviour, and this work doesn't address it.

Other work has to land alongside. The location listener and priority classes must exist in their new packages. Automobiles needs getVehicle and getSelectedVehicle, and the vehicle class needs getVehicleId. NetworkCallbacks.CallbacksFactory.create(...).initLoader has to accept the support LoaderManager. The odometer fragment, dashboard and vehicle health screens are being migrated the same way, so I'll keep the naming consistent across them.

A test should pin down a few things. The activity should compile against the AndroidX LoaderCallbacks contract. Creating the loader should force a load of vehicle data for the session user. A null result should show the failure state. A VEHICLE_ID extra that matches a vehicle should select that vehicle in the spinner, and an unknown id should fall back to the selected vehicle. The upload should receive that vehicle's id, the entered distance and the last location delivered through onLocationChanged.